Incoming-call forwarding no longer comes from the background service watching the call state; the call handling now sets itself up to hear the phone's call-state changes. The forwarding tests still only set the call state, so they no longer match how the phone reports a call. They also do not check that one ring is forwarded exactly once. SMS forwarding is now off by default, but the tests turn it on by writing the setting directly rather than going through the switch a user taps. The tests should follow the real paths so that they catch duplicate forwarding and a broken SMS switch.

Today `call` in the forwarding test only sets the shadow TelephonyManager's call state and lets time pass. That worked while MainService registered a PhoneStateListener with LISTEN_CALL_STATE. That registration is going away: MainService now just constructs CallService, which registers for call states itself. That is probably at least partly through the phone-state broadcast, but CallService needs a look to be sure. So the test helper should do what the phone does on a ring. It still sets the call state, and it also sends an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_INCOMING_NUMBER for the number.

Sending both the state change and the broadcast raises the risk of one ring producing two forwarded calls, if CallService reacts to both routes. So right after the first ringing call I want to assert that exactly one call has reached the band, before checking its "Li Lei 13800138000" text. That pins down deduplication, not just content. The later checks use `calls().get(1)` for the second number, which still only makes sense if each ring adds one entry.

MoreFragment now reads `sms_notice` with a default of false. Writing the preference to true directly would hide whether the visible switch works, so I keep that shortcut only for the QQ and WeChat keys. For SMS I launch MainActivity, click `tab_more`, and let time pass so the fragment is resumed, since its comment says clicks only arrive then. Then I click `ll_sms_notice`. With the stored value unset, that click should flip it from off to on, and the SMS notification from 10086 afterwards should be forwarded. Other fixes elsewhere in the suite, such as the step totals in the reports test and the wear-hand byte, are separate changes.